Some login configuration files put each XML attribute on its own line, for example a Text element with its Language attribute on the following line. Members must still see the info banner's short text in their own language. This layout should be covered by a test so it cannot silently stop working.

The tests here call parse on an XML string and inspect the LoginConfigurationFile it returns. They check that the cache string starts with "<?xml" and that malformed XML gives null. Nothing yet checks how texts are read when a tag is split across lines. XML allows any whitespace, including a newline, between an element name and its attributes, so a real parser should accept it. But if the Text entries are picked out by matching strings anywhere in the chain, a newline after "<Text" could stop the Language value from being found. I still need to read that code. Since I only plan to touch the test file, I expect the current parsing to handle this already, and the test is there to keep it that way.

The test should use two languages, "en" and "es", each on a Text element whose Language attribute sits on the next line. It then asserts that getInfoBanner().getShortText().getString returns "Down tonight" for "en" and "Cerrado" for "es". Having two entries shows the texts are kept apart by language, not just that the first or last one wins. Newlines between every element keep the rest of the document in the same line-broken style.